In the homepage drawer, opening the family list sets its "shown" state at once, but the list only appears after its data loads. If loading fails, the drawer thinks the list is open while it stays hidden. The next tap then closes it instead of retrying. The shown state should match what the user actually sees.

Right now toggleFamilyList writes isFamilyListShown = isShown before anything else. On open, it calls familyListView.refreshFamilyList, and only the onSuccess callback makes familyListBg visible and fades it in. If the refresh never succeeds, the flag already reads true with nothing on screen. The next tap reads that flag and takes the close path, so the user has to tap twice to try again. The existing comment even admits this.

I'll set the flag to true inside onSuccess, next to the code that makes the background visible. I'll set it to false at the start of the close branch. That way the flag only records a list that is really open. I considered resetting the flag in a failure callback, but only a success callback appears here, so tying the flag to success is the simpler fix.

One edge case: two quick taps before the load finishes would each start a refresh, because the flag is still false. That probably needs a look.

A test should check that a failed refresh leaves the flag false, so the next tap tries to open again. It should also check that a successful open followed by a tap closes the list.